The bubble effect ignores the "starter" parameter it is sent with. Bubbles rise, sway and burst, but nobody watching can tell who started them. The starter's name should stand at the bottom of the chat while the bubbles play, the way other effects in this set now show the nick they are meant for.

BubbleSprite gets a params Hashtable through TimedEffectSprite. Its constructor only fills in random positions, sizes and delays for 25 bubbles. paintEffect draws each bubble along its rise over RISE milliseconds and skips bubbles whose progress is outside 0..1. Nothing reads "starter". I will read it once in the constructor with getStringProperty("starter", null) and keep it in a final field, the same way the witch, surfer, stone, rose and starry-sky sprites read "nick".

For drawing, I will pass the name to the shared drawLabel, centred at w / 2, just above the bottom edge at h - 4, in a soap-blue colour. I want it painted before the bubble loop so the rising bubbles pass over it. The starter can be missing, so the value can be null. drawLabel probably skips a null or empty text, but I still need to check that. A test should check that the label is drawn with the starter's text at the bottom centre, and that a bubble effect without a starter paints without errors.